The auto-scrolling image gallery starts a repeating timer when it is created, and that timer never stops. Once the view is removed from its window, the timer thread keeps running and holds the view and its context. Removing the gallery should stop the timer, and re-attaching it should resume rotation.

Today ImageGalleryAuto creates a final Timer and a final AutoScrollTask as fields. A constructor calls timer.schedule(task, 3000, 3000), and nothing ever cancels it. The Timer's background thread references the task, the task references the view, and the view references its context. So a removed gallery, and probably its activity, stays reachable. I stop it in onDetachedFromWindow by calling timer.cancel() and then nulling task. A cancelled Timer cannot schedule again, so onAttachedToWindow builds a fresh Timer and task when task is null. That null check means the first attach, after the constructor already scheduled, does not start a second timer. The fields have to stop being final for this to work. I keep scheduling in the constructor rather than moving it to attach, which keeps current behaviour for galleries that are already attached.

CopyOfImageGallery has the same pattern with a 5000 ms period and needs the same fix. A test should attach and then detach each gallery and check that exactly one new "Timer-" thread appeared and that it has died. It should then re-attach and check that exactly one new timer thread starts.